Across the service layer, and especially in RiskServiceImpl, many methods assign a result to a local variable and then return that variable on the next line. This happens in generRiskNumber, getRisk, the risk-plus-items lookup and several listForBean queries. The locals add nothing, and static analysis flags every one of them as redundant. These methods should hand back their computed value directly so the code reads cleaner and the warnings go away. Behaviour must not change at all: the same values, the same queries, the same return types.

In RiskServiceImpl, a number of methods end by building a value, storing it in a local, and returning that local. generRiskNumber concatenates "01" with the random number into riskNumber and returns it. getRisk wraps the ValueMap from this.get("xf_risk", riskId) in a Risk named risk. The method that fetches a risk with its items builds riskAndCheckItemVo. The list methods store listForBean results in riskItems, risks or result before returning. None of these locals is read again, annotated, or used for logging, so each is only the "assign then return" pattern that inspections report.

The fix is to return the expression itself in each place. I considered keeping the locals for readability when debugging, but the names are just restatements of the type and add no meaning. Making the locals final would also leave the warning in place. Inlining is the simplest change with no semantic effect. Java evaluates the expression exactly as before, so the order of side effects is the same: the random call, the get call, and the query execution. The generic return types also still match, because the locals had the same declared types as the method returns.

The edge cases are small. In the riskIds method, the early-return branch that runs listForBean must keep its guarding condition, and the Collections.emptyList() fallback stays exactly as it is. In the stat methods, the ordering logic that mutates builder comes before the return and must stay ahead of it, so only the final two lines collapse into one. Nothing about paging changes, because the same page argument is still passed.

The same cleanup belongs in the sibling classes that carry the identical pattern, such as CheckItemServiceImpl, ApplicationServiceImpl, the controllers and RiskCacheHelperImpl. The related small issues there also go: redundant casts on getValueAsArray, an unused Map import, and a lambda that can become a single expression. Those edits need the same care to keep behaviour identical. Since this is pure refactoring, existing tests around getRisk, the item listings and the stat queries should pass unchanged. If any assertion is worth adding, it should pin that generRiskNumber still returns a string starting with "01" followed by the eight-digit number, and that the item listing still returns an empty list when no ids are given.